The repositories still wire their activity dependency through the old ActivityContextProvider service, and PopupsRepository no longer has it in a contextProvider field. Its members injector should hand PopupsRepository the ActivityTracker service and store it where the class now keeps it. Until then the injector no longer lines up with the class it serves, and Dagger wiring for popups breaks.

PopupsRepository_MembersInjector holds a Provider<ActivityContextProvider>, takes it in its constructor and in create, and injectContextProvider writes the value into instance.contextProvider. PopupsRepository_Factory's provideInstance sets this field right after construction, since its comment says getNetworkBuilder reads it. The repository layer is moving from ActivityContextProvider to ActivityTracker, and PopupsRepository now keeps the dependency in a field named activityProvider. So the injector must change its provider type and write to that field.

I keep the injector's own names (contextProvider, injectContextProvider) as they are, so PopupsRepository_Factory and any component code that calls them need no renaming. Only the types and the assigned field change. CustomerRepository_MembersInjector gets the same treatment, but its field is activityTracker, so the two injectors differ there. The factories also swap NetworkBuilderFactory for RequestBuilderFactory; the injector does not touch that. I still need to check that activityProvider in PopupsRepository is visible to this class. A test should build PopupsRepository through the factory and check that activityProvider holds the ActivityTracker instance and is not null when getNetworkBuilder runs.